App code shows toast messages by calling helpers filed under a third-party image library's package with unclear names such as e_2.g and e_2.h. The traceless dialog's close-on-tap listener likewise sits in a Material snackbar package as a_2. That misleads readers and maintainers. These calls should read clearly and live in the app's own namespaces, with behaviour unchanged.

In MainDialogBinder, action 0 attaches a com.google.android.material.snackbar.a_2 listener, built with kind 2, the dialog and the DialogBindConfig target, to the traceless layout, and a tap on it closes the dialog. The permission branch calls e_2.g(fragment, "请授予权限") to show a toast. Neither name says what it does, and both sit in packages owned by other libraries. I am moving the listener class into the app's own package as CloseDialogClickListener, keeping its constructor the same, and sending every toast through a single util.Toasts.show. Renaming things in place would still leave app code inside library namespaces, so moving them is the better fix.

The old helper has two entry points, g for a fragment and h for a Context, so show needs overloads for both receiver types. Call sites elsewhere, including MainActivity, the view models, the copy listeners, FeedbackActivity and CookieBasePage, need the same swap. A separate c.f call becomes Pages.openHome. A test should check that a fragment caller and an application caller both still show the same message text, and that tapping the traceless layout still cancels the dialog.